In the player's search row, the previous-result button does not behave well outside a plain walk through the hits. When I tap a hit in the results list and then press previous, it should go to the hit just before the one I tapped. When a search finds only one hit, pressing previous should tell me there is no previous result, the same message it shows at the start of a longer list. Today neither case is reliable, so readers lose their place or get no feedback. Both cases need tests.

Today `nextAndPreviousWalkTheHitsOfThe` searches "the", opens the first hit, steps forward with the next item and back with the previous item, and checks that previous shows `no_previous_search_available` once it is back at the start. It always starts from the first hit and walks in order. It never checks previous after a hit is chosen straight from the results list, and it never checks previous after a search with a single hit. Those are the cases that seem to go wrong. My guess is that the player keeps its own "current hit" position, that tapping a row in the list does not update it, and that a new search does not reset it properly. Previous would then step from a stale position or miss the start boundary. I still need to confirm that in the player's search handling.

The fix belongs where the position is kept. Tapping a row should set the current hit to that row, and a new query should reset the position for the new result list. With that, one boundary check covers both the first of many hits and a lone hit. Special-casing the one-hit search in the previous handler would not help when a row is tapped.

The test carries on from the end of the existing walk, after the "no previous" toast. It calls `results.performItemClick(null, 2, 2)` and expects folio "2" to be shown. It then taps previous and expects folio "1", which proves previous continues from the tapped row. Next it sets the query to "frog" and waits until the adapter holds exactly one result. Before tapping previous it calls `ShadowToast.reset()`. Without the reset, the "no previous" toast left over from the earlier step would satisfy the assertion even if nothing new were shown. Finally it expects the `no_previous_search_available` text.

I am also replacing the fully qualified `org.robolectric.shadows.ShadowToast` calls in the reflowable search test with the short name. The class needs an import for `ShadowToast`; I should check whether it already has one. If the player's search handling changes, the fixed-layout and reflowable paths should both be checked, because the walk helper is probably shared.